The adapter that drives the zone grid in PopSelectionView has a numbered name, ZoneFilterAdapter3, that says nothing about its job or who uses it. It is easy to mix up with other zone filter adapters. Give it a name that ties it to the popup selection view, without changing how it behaves.

PopSelectionView builds its GridView adapter in one place. It passes leftDatas, which may still be null at that point, and later calls setPop_style(1) when getPop_style() returns 1. The adapter itself is a BaseAdapter that lays out zone chips three per row at a fixed width, with popStyle defaulting to 0. Its only trouble is the name: the "3" suffix carries no meaning. I'll rename the class and its constructor to PopSelectionZoneFilterAdapter. That is clearer than adding a comment or leaving the numbered name in place. The file moves to match the new class name.

In this view, the import, the field type and the construction site all need the new name, and nothing else here changes. Other places that still refer to ZoneFilterAdapter3 need checking and updating, or the build will fail. A compile check and a quick look at the popup in both the box style and the list style should be enough.